Several files import and use a nullability annotation, `androidx.annotation.TapHyphensRenewing`, that AndroidX does not provide. Those files probably fail to compile. The Context and other parameters should carry the real AndroidX non-null annotation, so the ad loading code builds again and lint keeps its nullability checks.

RewardedAdEntry.load imports `androidx.annotation.TapHyphensRenewing` and puts it on its Context parameter. AndroidX has no annotation by that name, so the import probably does not resolve and the class does not build. The same unclear annotation appears across the ad classes. It sits on Context parameters in RewardedAdHolder, InterstitialAdCache, AdCacheManager and AdSdkInitializer. In AdCacheEntry it is on the unit id and request, in AvatarLoader on the url and ImageView, and in BaseInterstitialLoader on the load listener. Where it sits matches how `@NonNull` is normally used, so that is the intended meaning.

I replace the import and every use with `androidx.annotation.NonNull` and change nothing else. Each method body stays exactly as before, so RewardedAd.load and the other SDK calls get the same arguments as before. Defining a custom annotation with the same name would only hide the problem. One thing to keep: AdLoader.load still checks `context == null` and returns early. Now that lint treats Context as non-null, it may flag that check as redundant. I leave the check in place. Other files not covered here probably use the same import and still need a look. A clean compile of every module is the check that matters most.